When GroupChatActivity is opened without a component id, it currently treats the component id as -1, which looks like a real value. A missing component id should read as null, so that code can tell "not provided" apart from an actual id. Session and live-stream ids should keep their current behavior.

Right now initExtras reads componentId with getLong("componentId", -1), so an intent that never carries that extra produces -1. The field is probably already nullable, and the rest of the activity probably wants null to mean "no component", so -1 reaches the code as a fake id. I'll read it with extras.get("componentId") as? Long instead. A missing key then gives null, and a value of any type other than Long also gives null rather than throwing. containsKey plus getLong would also work, but the safe cast is shorter and handles both cases. sessionId and liveStreamId keep their -1 defaults.

I also need to update the comment above initExtras and the KDoc on addExtras so both describe the split: null for the component id, -1 for the other two. The call sites that read componentId still need checking, in case any of them compare it with -1. A test should start the activity without the extra and assert componentId is null. It should then pass a Long and assert that value comes back, and confirm sessionId and liveStreamId still default to -1.